The nested listener and handler classes in MepoFragment spell out fully qualified names inline, such as third.com.handmark.pulltorefresh.library.PullToRefreshBase, android.widget.AbsListView, java.lang.ref.WeakReference, android.os.Message and com.calvanix.wezeit.util.UserUtils. That makes the signatures long and hard to scan. It is also inconsistent with the top of the file, which already imports most of what it uses. The same clutter appears in the same kind of code in SameTagActivity, MyImageActivity and HomeActivity. I want these references written as short names through ordinary imports, with no change in behaviour, so the classes read cleanly and match the rest of the codebase.

MepoFragment defines several small static nested classes: a dialog cancel listener, a tag-loading callback, the grid refresh, last-item, scroll and pull-event listeners, the tag item click listener, a camera-style click handler, and MepoHandler. Each one names its types with fully qualified paths in the implements clause, the method signatures or the method body. Examples are android.content.DialogInterface in onCancel, List of com.calvanix.wezeit.entity.Tag in onTagsLoaded, and the PullToRefreshBase and PullToRefreshAdapterViewBase interfaces from the third.com.handmark package. MepoHandler uses java.lang.ref.WeakReference, android.os.Looper and android.os.Message.

Nothing fails at runtime because of this. The trouble is readability. Lines like onPullDownToRefresh(third.com.handmark.pulltorefresh.library.PullToRefreshBase<StaggeredGridView> refreshView) bury the one word that matters. The file already imports PullToRefreshStaggeredGridView and StaggeredGridView by short name, so the long forms stand out.

My plan is to add plain single-type imports and shorten each reference. The imports are DialogInterface, Looper, Message, AbsListView, AdapterView, MepoSelectActivity, Tag, UserUtils, WeakReference, PullToRefreshAdapterViewBase and PullToRefreshBase. I prefer this to wildcard imports, because the file already imports one class at a time. I also prefer it to importing the nested interfaces directly, such as OnRefreshListener2. Keeping the PullToRefreshBase. prefix makes it clear which library type each listener belongs to, though MyImageActivity imports Mode directly rather than qualifying it.

The main risk is a name clash. Tag is a generic name, so I need to confirm that nothing else imported into this file, and no nested class in MepoFragment, is also called Tag. If one is, the short name would bind to the wrong type or fail to compile. The same check applies to Message and Looper. The onScrollStateChanged body compares against SCROLL_STATE_IDLE unqualified. That works because the constant is inherited through the implemented AbsListView.OnScrollListener, so it should keep working with the short name. I should also check that com.calvanix.wezeit.util.UserUtils and com.calvanix.wezeit.utils.AppUtils stay distinct. The project has both util and utils packages, and the import must point to the right one.

The same cleanup belongs in the sibling classes that copy this pattern. SameTagActivity and MyImageActivity need imports for PullToRefreshBase and android.widget.GridView for their pull listeners. MyImageActivity already imports PullToRefreshBase.Mode, which does not bring in PullToRefreshBase itself, so the outer type needs its own import there. HomeActivity needs DialogInterface, Looper, Message, WeakReference and LoginTools, plus the Umeng UmengDialogButtonListener, UmengUpdateListener and UpdateResponse types, for HomeHandler and its update listeners. I'll make those edits alongside this one. Other files probably have the same habit and are worth a quick search for inline third.com. and android. qualifiers.

There is no behaviour to test here. The compiler is the check: every class must still resolve to the same type, and the @Override annotations will catch any signature that drifts. After building, I'd run through the Mepo tab once to confirm nothing changed. That means pulling down and up on the grid, scrolling to close the floating menu, tapping a tag, and dismissing the loading dialog. A review of the import block for unused or duplicate entries rounds it off.